Creating messages for several users at once should not accept a message that is already stored. If an existing message is passed again with a different recipient list, the call should fail and leave the original owner's inbox unchanged. A test should make sure this is enforced.

This is a test file, so the behaviour of saveMesssageForUsers itself probably already exists or is handled elsewhere; what is missing is a test for it. The earlier part of the test leaves jay with one message, "hello all". I reuse that WCreateMessageForUsersRequest, set its users to "ivy", and attach the message jay already holds, taken from page(jay, 0, 10). Calling saveMesssageForUsers with it should then fail.

The failure reaches the test as an UndeclaredThrowableException, probably because the service sits behind a proxy, so I check the cause's message: "At least one of the messages being created has already been persisted." Checking the text shows the rejection happened for this reason and not some other error. A fail() call catches the case where nothing is thrown. Finally I check that jay's texts are still exactly "hello all", so the original owner keeps the message and nothing is duplicated.